The operation classes implement the query/mutation interface under a mix of method names, such as getName, writeVariables, writeTo, getAdapter and getOperationId. They should all override one consistent set of names, name(), serializeVariables, adapter() and id(), so they match the interface and compile together.

ManufacturerFiltersQuery overrides getName, writeVariables and getAdapter. It returns the fixed name "ManufacturerFiltersQuery", writes alias, params, limit, offset and sortType as variables, and wraps ManufacturerListingAdapter in a non-nullable ObjectAdapter. The other operation classes disagree with each other. Some use writeTo, write or serialize for variable writing. Some use responseAdapter or getAdapter, and some use getOperationId, operationId or getId. Since every method carries @Override, only one set of names can match the interface these classes implement, and the target set is name, serializeVariables, adapter, id and document.

So I rename the three methods in this file and leave their bodies untouched: same checkNotNullParameter calls, same returned string, same adapter. Renaming is the right move. Keeping the old names as extra delegating methods would leave the @Override annotations pointing at nothing. Every caller that still uses getName, writeVariables or getAdapter on these operations probably needs updating too, and that needs a look across the project. A test should check that name() still returns "ManufacturerFiltersQuery", that serializeVariables writes the same JSON variables as before, and that adapter() parses a sample response the same way.